The coupon search result handler derives from the SDK's float attribute helper rather than from the listener adapter that carries the request and listener. It should derive from the listener adapter, so that coupon results reach the caller's listener together with the right request.

CouponSearchHandler extends FloatAttributeWriter, implements ResultListener, and passes the request and listener to super. FloatAttributeWriter is now a final class of static helpers that read and write float bits. It has no such constructor and no mRequest or mListener fields, so the handler can neither build nor hand results on. The type that holds the request and listener is NbiListenerAdapter. Other handlers already extend it, such as the ResultHandler in the reverse geocode request, and the store and category handlers are being switched over too.

The fix is to change the import and the superclass to NbiListenerAdapter. The handler's body stays as it is, so I only need to confirm that NbiListenerAdapter takes a (request, listener) constructor and exposes mRequest and mListener. A test should run a coupon search and check that the listener gets the results and the original CouponSearchRequest.